The file-picker item handlers hold their coroutine scope as an opaque E3.d_2 type, so nobody can tell that it is a coroutine scope. Type the scope as a real kotlinx CoroutineScope so the code reads clearly and matches the call sites that hand it in.

ItemActionHandler keeps a `scope` field and takes it as the first constructor argument, typed as E3.d_2. It is stored beside the item, the marked-items map, the row list, the index and the pick callbacks, and it is probably used to launch work when an item is acted on. The name E3.d_2 says nothing about what the object is. The same field is being retyped in ToggleMarkAction, OpenDirectoryAction, FileListContent, FileListItemRow and FilePickerItemContent. If I changed only this class, the type would no longer match what its callers pass, so the whole chain has to move together.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for both the field and the constructor parameter. I am not adding a wrapper or an adapter. I should still check that E3.d_2 is really a CoroutineScope, so that every existing caller still compiles and every use of `scope` in this class's body still resolves. The argument order, `mode`, and the other fields stay as they are. There is no behaviour to pin down in a test beyond the code compiling and a picker item action still launching as before.